Several Robolectric test classes repeat the same setup to show a dashboard fragment inside MainActivity. Each one writes the policy-agreed flag into the default MMKV store, builds and sets up the activity, and commits the fragment into the content view. The task is to centralize that setup so the tests stay consistent and the boilerplate lives in one place.

Today WeightTest's dashboard test does three things before it asserts. It puts MMKV_HAS_AGREED_POLICY into the "hbmmkv_file_default" MMKV store in MULTI_PROCESS_MODE. It builds MainActivity through Robolectric.buildActivity(...).setup(). It adds the fragment to android.R.id.content with commitNow(). The BloodSugar, BloodPressure, HeartRate and Knowledge tests repeat the same steps almost word for word. If the policy key or the hosting rules ever change, every copy would have to be fixed.

I will give MainActivityTest a static host(fragment) that does those steps and returns the ActivityController<MainActivity>. Returning the controller, and not only the activity, keeps callers able to drive the lifecycle. Callers that need the activity call get() on it. In WeightTest the fragment is now created first and the controller comes back from host. The MMKV import goes. I should still check whether Robolectric is used elsewhere in this file before dropping its import. The assertions stay as they are, so the existing checks, such as guideCoverLayout being visible, keep pinning the behaviour down.